The localized-text type is still named `LocalizedText2`, an unclear numbered name that appears wherever `FormattedMessage.of` results are stored, passed or returned. The codebase should use the plain name `LocalizedText` consistently, so call sites read clearly and no leftover references remain.

In `LoginTask`, the progress title is built with `FormattedMessage.of("hint.loginProgressTitle")` and held as a `LocalizedText2`. The same type appears in the instance `showProgress(Percentage2, LocalizedText2)` and in its static accessor for the login chain. Formatters, actions, reports and table models elsewhere declare the same type too, so this is a project-wide rename and not a local fix. I am changing only the type name. Behaviour stays the same: the message keys, `EllipsisText` wrapping and `ColumnBuilder` bindings do not change.

I am doing a plain rename and not adding an alias or a subtype, because a second name would leave two types that callers have to choose between. Signatures are public in places, such as overrides of `getTextModel()` and `getLabel()` and `setTotalLabel`. So the supertypes, `FormattedMessage`, `ConstantText`, `EllipsisText` and `ColumnBuilder.withTitle` probably need the same change to keep things compiling. `Percentage2` keeps its name for now. A clean compile with no remaining `LocalizedText2` references is the main check. The existing login progress tests should still pass unchanged.